Several read paths in DBHelper open a database cursor and never close it. These include loading the user's details, reading the stored auth value, the two table-dump routines and the checks for test-drive mode and screenshot permission. The dump routines are the worst case because they open one cursor per table. Over a long session these cursors pile up and hold database resources until the garbage collector gets to them. Every one of these reads should release its cursor once it has the data, and each should still return exactly what it returns today.

Every method involved follows the same pattern. It calls db.rawQuery, walks the rows with moveToNext, copies values into a model, a string or a boolean, and then returns or falls out of the try block. Nothing closes the Cursor. getUserData and the auth-value lookup just drop it. isTestDrivemodeEnabled and isScreenshotEnabled return from inside the if block, straight out of c.getInt(...). The two dump methods are worse, because they reassign one cursor variable to a fresh rawQuery for every table name. Each earlier cursor is orphaned, including the one first opened for selectquery.

I'm keeping the fix local and in the style the file already uses: an explicit close at the point where the data has been read. In the single-row readers I close after the while or if block. In the boolean checks the value has to be read before closing, so I store it in a local `enabled`, close, and then return it. In the dump loops I close the current cursor just before assigning the next rawQuery, and close the last one after the loop. In the first dump method the cursor is assigned from selectquery right before the loop, so the first close in the loop is never on null. For the second dump method I still need to confirm that cursor is non-null before the first pass through the loop. Otherwise the new close would throw, and the catch block would swallow it and cut the dump short.

These boolean checks read columns that the schema upgrade in DBConnection was meant to add. That upgrade currently hands several statements to a single execSQL call, and two of them have no semicolon. It is being split into separate statements and now rethrows on failure, so the columns these queries depend on actually exist. For tests, I would pin down that getUserData, the auth lookup and both boolean flags return the same values as before against a seeded database. I would also check that both dumps still produce the same text for several tables, and for one table with no rows.